When one of the gas-well or sour-crude cavern game tests fails partway through, the cleanup it took on at the start never runs. The `release` callback is only invoked in the last step of each sequence. Any failing assertion before that leaves the shared state held, so later tests in the same run can fail or hang for reasons unrelated to the real problem. These cavern tests should release on every failure path, as the oil game tests already do. Then a single failure reports its own cause and does not spread to other tests.

The two cavern tests I'm looking at both receive a `release` runnable and call it only at the very end of their `startSequence()` chain, after the final assertions and cleanup. Every `thenExecute` step before that is a plain lambda that calls `helper.assertTrue` and friends. The gas-well test also has a standalone assertion before the sequence is built, checking that the top under the bore is not an oil-holding cell. If any of those assertions throws, control leaves the step and the later step that calls `release.run()` is never reached.

The consequence is that whatever `release` gives back stays taken for the rest of the run. I'd guess that is something like exclusive use of a shared deposit or configuration, since the tests mutate `OilDeposits` and mark caverns as generated. The first real failure then shows up as a cluster of unrelated failures or stalls, which makes the actual problem harder to find.

`OilGameTests` already solves this with a `guarded(release, step)` helper. It returns a runnable that runs the step inside a try block, and I expect it invokes `release` when the step throws before letting the failure propagate. I should confirm that in its body before relying on it. Rather than write a second copy, or put try/finally blocks into every lambda here, I'll reuse it. That only needs its visibility relaxed from private to package-private, since both test classes sit in the same package. Inline try/finally would be wrong anyway, because release must only happen on failure in the intermediate steps. On success the state has to stay held until the last step.

So every `thenExecute` body in both tests gets wrapped in `OilGameTests.guarded(release, ...)`. That covers the derrick-forming step, the gas-strike step, the wellhead rate checks, the trickle check, and the pumpjack-refusal step in the first test, plus the two pumpjack steps in the second. The pre-sequence assertion about the dome is not a sequence step, so I'll wrap it the same way and call `.run()` on the result immediately. That way a bad cavern layout also releases before the exception escapes test setup.

One edge case is the final step, which now calls `release.run()` itself and is also guarded. If `clear(helper, test)` or `OilDeposits.clearTestDeposit` throws before that call, the guard releases, which is what I want. If release itself throws, the guard might call it again. I need to check that `release` tolerates being run twice or that the helper avoids that. The `thenSucceed()` at the end and the tick counts (`thenIdle(3)`, `cost * 3 + 10`, 20, 2, 3) stay as they are.

To check this, I'd make one intermediate assertion fail on purpose, for example by asserting the rig formed when it hasn't. Then I'd confirm the failure message is reported and the next test that depends on the same shared state still starts and passes. Running the full suite once normally should show nothing else changed, since on success the guard is transparent.